On the meteogram watch face, tapping the tap-lock icon while the lock is open does nothing. Other faces open their settings from that tap. The meteogram face should open its chart preferences the same way, so users can adjust the chart from the watch.

The base WatchFaceRenderer now routes taps on the shown tap-lock icon itself. While the lock is on, it asks for confirmation to unlock. While the lock is off, it calls onTapLockUnlocked(), which is an empty open method by default. MeteogramWatchface overrides the tap-lock layout hooks but not onTapLockUnlocked, so an unlocked tap falls through to the empty default and nothing happens. The fix is a small override that launches the chart preferences screen through WatchFaceChartPreferencesActivity.startChartPreferences. I pass the context and the string "MeteogramWatchface" so the activity knows which face's chart settings to show. I will check what identifier that activity expects.

I am not overriding handleTap here. Hit-testing and lock-state branching belong in the base class, and the face only has to say what "unlocked" means for it. A test should check three things. A tap on the icon while unlocked starts the chart preferences for this face. A tap while locked starts the unlock confirmation instead. A tap away from the icon opens neither.